Signing in needs to remember the account's Config that the server returns, so the app knows things like the root item after login without fetching it again. Right now the stored settings keep the login, password and passphrase, but the Config is not kept anywhere. It should be stored per signed-in account and forgotten on logout along with the credentials.

PreferencesService holds the credentials, the crypto key and a unique identifier in SharedPreferences. Its clearCredentials comment already speaks of forgetting the config, yet only the login, password and crypto key are removed. The new login screen checks the credentials by running a getConfig operation. On success it has a Config in hand and needs somewhere to put it, so a getter and setter belong here next to the credentials. SharedPreferences only stores primitives, strings and string sets, so I serialize the Config to JSON. The project already has a JsonTransformer that turns a bean into a string and a string back into a class. I keep one instance as a field rather than adding a separate serializer or spreading Config fields over several keys. That way later changes to Config do not need new keys.

When nothing is stored, getConfig returns null, matching how the other getters behave. clearCredentials also removes the config key, so a logout or a failed sign-in cannot leave the previous account's Config behind. A test should sign in with the right password and check that the stored Config's rootItemId matches the server's root folder. A logout test should confirm that the credentials are gone; checking that getConfig returns null after logout would be worth adding too.